The chart-building code in ChartBuilder, and the same spots in ChartBuilder2, casts the result of lineChart.getData() to LineData every time it reads or updates the chart's data. The casts add clutter to code that is already dense and make the data-set update logic harder to read. They should go, and the behaviour should stay exactly as it is: the same data sets get updated, and the same mode toggling happens.

In the update path, the code checks that lineChart.getData() is non-null and has more than zero data sets. It lowers seriesCount to that count, which ends the loop early because the loop condition re-reads it. It then sets values on the data set at index i and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The mode-toggle code also fetches the list of data sets from the same call. Every one of these reads except the null check wraps the call in a (LineData) cast. As far as I can tell, a chart typed as LineChart already returns LineData from getData(), so the casts add nothing.

I'll remove only the (LineData) casts. The (LineDataSet) cast on getDataSetByIndex stays, because that method returns the interface type and setValues lives on the concrete class. Nothing about control flow changes. The null check still comes before any dereference, the seriesCount clamp still uses the same comparison, and the toggle still flips HORIZONTAL_BEZIER to LINEAR and anything else to HORIZONTAL_BEZIER. ChartBuilder2 has the same pattern, so I'll clean it up the same way. The real test is that the code compiles without the casts. Existing behaviour, such as refreshing values on existing data sets and toggling modes, should not need new tests.